RegistryCache is typed against opaque names such as d5.j_2, db.f_2, m4.b0, m4.n_2 and q.f_2. From those names nobody can tell what the cache stores or what key it uses. Please express it in terms of the real Glide and AndroidX types it works with. Keep the behaviour exactly as it is: the same locking, the same sentinel for null entries and the same keying.

RegistryCache keeps a map guarded by a lock on the map itself. register() takes that monitor, builds a key from the data, resource and transcode classes, and stores the supplied value. If the value is null it stores the static emptyEntry sentinel instead. That sentinel is built from Object.class triples and a single inner path object with an empty decoder list, a no-op transcoder and null for the last argument. The meaning of all this is hidden behind unclear type names. Reading the constructor shapes, I am fairly sure the outer type is Glide's LoadPath, the inner one is DecodePath, the transcoder is UnitTranscoder, the key is MultiClassKey and the map is androidx.collection.ArrayMap. Related classes are getting the same treatment: TypeTriple now holds a ResourceDecoder, and WebpDecoder now implements ResourceDecoder.

This is a type-level rename only. The sentinel keeps the same arguments in the same order, the synchronized(cache) block stays, and register() keeps its signature apart from LoadPath as the value type. I am leaving the raw ArrayMap and AtomicReference alone so as not to widen the scope. Every caller that passes or reads these values has to agree on LoadPath, and code that reads cache must still lock on the same object, so I should check those callers. A test should register a null and confirm emptyEntry is stored under the MultiClassKey. It should also register a real LoadPath and confirm that exact instance is stored.